Several view fields in the comment screen and nearby forms carry misspelled names, such as newsSrouce where newsSource is meant. The typos make the code harder to read and search, and they invite more copying of the mistakes. The wanted outcome is correctly spelled field names, with no change to how these screens behave.

In CommentForm the TextView that shows the news source is named newsSrouce. It is declared as a field, bound in setup through findViewById, and later given the source string. I am renaming the Java field to newsSource. I am leaving the layout resource id R.id.newsSrouce as it is. Renaming the id would also mean editing the layout XML, and other layouts or classes probably refer to it too. That is a larger change with more risk than a cleanup of field names calls for, so the lookup keeps the old id.

The same cleanup goes through the sibling forms. vodTimeLone becomes vodTimeLong while its id stays R.id.vodTimeLone. vodPalyer and vodpalyBar get fixed, and so do the comments that mention them. The rename is purely textual and touches only the field itself, so behavior should not change. What needs checking is that every use of the field is updated and that the build compiles. A test should confirm that the title, time and source text still appear on the comment screen.